Choosing "Upload to Dropbox" or "Download from Dropbox" in the sync options dialog runs the whole sync inside the tap handler. The app then waits on the Dropbox server and copies the database file before control returns to the screen, so the UI freezes for the length of the transfer and can become unresponsive on a slow connection. A manual sync should return from the tap at once and finish in the background. The success toast and the view refresh after a download should still appear once the work is done.

Right now OnSyncOptionSelectedListener.onOptionSelected casts the selected object to OptionsDlg.OptionData and calls syncWithDropbox directly. It passes true only when the option is SyncWithDropboxDlg.DROPBOX_DOWNLOAD, so any other option uploads. That call runs on the UI thread, because the dialog delivers the tap there. From there syncToDropbox or syncFromDropbox checks the network, talks to DbxFileSystem and copies file streams, all synchronously. Any server latency is therefore spent blocking the main thread.

I'll have onOptionSelected start a plain new Thread that calls syncWithDropbox, and I'll make option final so the Runnable can capture it. Other ways to get background work exist, such as an AsyncTask or an executor on the manager. A bare thread is the smallest step, though, and the sync methods already report their result as a boolean instead of through callbacks. Wrapping only the manual entry point also leaves the other callers of these methods alone. Those callers still need a look to confirm which thread they run on.

Once the sync is off the UI thread, everything in it that touches UI has to be sent back to the UI thread. In syncToDropbox that is the verbose success Toast. In syncFromDropbox it is the Toast together with mDropboxSyncHandler.RefreshViews(). I'll post each through mActivity.runOnUiThread, which means bVerbose has to become final in both signatures so the anonymous Runnable can read it. runOnUiThread runs the Runnable immediately when the caller is already on the UI thread. That means a sync started from the UI thread keeps its current behaviour, and only a sync running on a worker thread posts its UI work for later. In the download path the refresh is posted only after the local database file has been replaced and the server time recorded, so the views still show the downloaded data. The fos/fis close calls and the true return stay after the post, inside the worker. I'm leaving the failure-path toasts and the dialog itself unchanged. Whether error branches show toasts from the worker is something I still need to check.

One edge case: because the return no longer waits for the refresh, a download reports true before the views refresh. Callers that depend on the refresh having happened would see a change in order. syncToDropbox still records the server time before bSuccess is set, so that state is ready when the method returns.

The test needs to pin down the asynchrony directly. Right after tapping "Download from Dropbox", the refresh count must still be 1, which proves the tap didn't wait for the download. The test then has to settle by sleeping in short steps and idling the main Looper until the refresh count reaches 2 or the server time is set, and only then check the note contents and the timestamps. The upload path gets the same treatment, waiting until mServerTime is nonzero.